Pressing the hardware Enter key in the dynamic search box triggers the search twice. Each press delivers both a key-down and a key-up event to the editor-action listener. Enter should run one search per press, and history should record the trimmed keyword.

The listener on editSearch reads and trims the text into keyword, then handles both the keyboard search action and a hardware Enter key. The keyboard action passes a null event. A physical Enter passes a KeyEvent for the press and another for the release, so the search logic runs on both. I'll drop the non-ACTION_DOWN Enter event early and return true so it is consumed rather than passed on. The null check must come first, because IME actions carry no event. I am filtering on the action and not debouncing by time, because the event already tells me which half of the press it is.

saveHistory receives keyword but ignores it and re-reads editSearch's raw text. That text is untrimmed and can differ from what was actually searched. I'll use the keyword parameter. A test should check that one Enter press gives one search and one history entry, that the IME search action still works with a null event, and that padded input is stored trimmed.